The binding classes for the sub fragment, search fragment and note input screens do not speak the androidx data binding API. Their constructors take a component of an unclear type, and their lifecycle hooks have one-letter names (B, C, y, k, q, u) that nothing outside them recognizes. The sub fragment binding also uses a different click interface from the other bindings. The bindings should build against the standard androidx `ViewDataBinding` contract, and their hooks should genuinely override it, so that the framework drives binding, rebind and pending-binding checks. All bindings should route clicks through the same callback interface.

Here is what `SubFragmentBinding` does today. Its short constructor takes an `e0.e_2` and fills a 33-slot object array through `e0.m_2.t`, passing `VIEW_IDS`. The long constructor casts the slots, clears tags, and calls `B(root)`. It then creates five `ClickHandler` instances with ids 1 to 5 and calls `markDirty()`. That method assigns `dirtyFlags = 0x4L` and calls `y()`. `C` routes variable id 2 to `setFragment`, which ORs in bit 1 and then calls `d(2)` and `super.y()`. `k` snapshots and clears the flags under the lock. When bit 4 is set, it wires the prev and next buttons and attaches the scroll arrow to the scroll view through `BindingUtils.attachToScrollView`. `q` reports whether any flag is pending, and `u` always returns false.

The problem is that none of these names line up with what the androidx data binding library expects. The type, mapping helper, root-tag call, rebind request, variable setter, bind pass, pending check and field-change hook all carry unclear names. Because of that, nothing here is a recognizable override of `ViewDataBinding`, and the class cannot take part in the library's lifecycle. The click interface differs too: this class implements `ClickHandler.Listener`, while `NoteInputBindingImpl` already uses `ClickHandler.ClickCallback`.

My plan is to map each name straight onto its library counterpart and keep the bodies intact:
- `DataBindingComponent` and `ViewDataBinding.mapBindings` for the component type and slot mapping
- `setRootTag`
- `invalidateAll` and `requestRebind`
- `setVariable`
- `notifyPropertyChanged`
- `executeBindings`, `hasPendingBindings` and `onFieldChange`

I could instead keep the short names and add thin forwarding methods. That would leave two vocabularies in every binding and could still miss the framework's dispatch. A straight rename is smaller and makes the overrides real.

Visibility needs care. In the library, `executeBindings` and `onFieldChange` are protected, so I declare them protected here. That only compiles if `MainContentBinding` does not already expose them as public under the new names, which I still need to check. Anything that called `k()` directly from outside also needs a look. Behavior should stay the same in the details that matter:
- The full-rebind method still assigns 0x4 rather than ORing it, so a pending bit 1 is dropped.
- The listeners are still created before that call, so the first full bind sees them.
- `setFragment` still sets only bit 1, and the bind pass tests only bit 4. A new fragment therefore takes effect on the next click, with no rewiring.

The same rename has to happen in the other bindings. `SearchFragmentBinding` needs it, and there I also point the scroll arrow at `resultList` through `BindingUtils.bindScrollArrowToRecyclerView`. `NoteInputBindingImpl` needs it too, and a new `NoteItemBinding` follows the same pattern. Several things elsewhere must match:
- The base classes (`MainContentBinding`, `SearchBindingBase`, `NoteInputBindingBase`) must accept a `DataBindingComponent` and extend `ViewDataBinding`.
- `ClickHandler` must expose `ClickCallback`.
- `BindingUtils` needs `bindScrollArrow` in place of `attachToScrollView`.
- Any caller of `markDirty` has to switch to `invalidateAll`.

A test should inflate the sub fragment layout through the new constructor and check a few things:
- `hasPendingBindings()` is true immediately after construction.
- After pending bindings execute, the prev and next buttons carry `prevClickListener` and `nextClickListener`.
- The scroll arrow is wired to the scroll view.
- Each of the five handlers reaches the callback with its own id, 1 to 5.
- `setVariable(2, fragment)` returns true and stores the fragment.
- A fragment set after the first bind is the one a later click sees, without another full rebind.